The Compose runtime references in this lambda use opaque names like v0.j_2 and v0.j_2.a_2.a. A reader can't tell that these are the Composer and its empty-slot sentinel. Replace them with the real androidx.compose.runtime names so the remember logic is readable, and keep the behaviour the same.

In the lambda's h method, the composer argument is cast to v0.j_2. The remembered value from composer.f() is then compared against v0.j_2.a_2.a to decide whether to build a new MapScreenLoadCoroutine and store it with composer.D. That comparison is the "slot is empty" check behind remember, but the names hide it. I will type the composer as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The sheetChanged condition and the rest of the flow stay exactly as they are.

This is the same renaming being applied in the routing-options lambda, the reservation cancel button and the vote buttons. Keeping one vocabulary across those files matters more than local tweaks, so I only rename here and restructure nothing. The calls f, D and H keep their current names. Both the old and new names must resolve to the same runtime objects. If the sentinel were a different instance, the identity check would fail every time and the coroutine would be built only when sheetChanged is true. A test should confirm the effect is created once on first composition, reused on recomposition, and recreated only when the sheet state changes.